The chat message database code is hard to read. The method that builds a message's column values is still named for sessions. The duplicate check has a misspelled name. Direction and message type are written as bare numbers: 10 and 11 for sent and received, 0 to 3 for text, image, audio and video. These numbers copy values that the chat adapter already defines. I want readable names and a single source for those values, so that the storage code and the display code cannot drift apart. Inserts, updates, queries and the -88 duplicate result must behave exactly as they do now.

Right now DBMChatMessage builds its ContentValues in a private method called buildSessionsValues. Both inser() and update() call it. The duplicate check that inser() runs is called isExistt. It queries "chatmessage" by messageid, and a hit makes inser() return -88. The check only runs when the message id is non-zero. The two query paths that turn cursor rows into ChatMessage objects set the direction with a literal 10 when myid matches the source uid, and 11 otherwise. resolveContent switches on getMsgtype() with cases 0, 1, 2 and 3. Case 0 keeps the content as-is. Cases 1 to 3 also get a thumbnail URL from FileOperation.getThumbUrl.

The problem is not a wrong result. It is that the meaning lives in comments and magic numbers. The numbers 10 and 11 and 0 through 3 are the same values the chat adapter uses to pick row layouts. If someone renumbers them there, this class would silently tag messages with the wrong direction or skip thumbnails. The names are also misleading. "Sessions" suggests the session table, and "Existt" is a typo.

I will import com.obtenex.expert.chat.ChatMessageAdapter and refer to its DIR_SEND, DIR_RECE and MSG_TYPE_TEXT/IMAGE/AUDIO/VIDEO. I will not add a new constants class in the database package. The adapter is already where these values are defined, so the database layer would still have to agree with it. Reading them from the adapter makes that agreement automatic. The cost is a dependency from the database layer on a UI class, which is acceptable for now. For the switch to compile, the MSG_TYPE_* values must be compile-time constants, meaning static final primitives. I need to check that in the adapter. I should also check that DIR_SEND is 10, DIR_RECE is 11 and the types map to 0 to 3. Otherwise stored integers would be read back differently.

The renames are buildSessionsValues to buildMessageValues and isExistt to isMessageStored. buildMessageValues is private, so only this class is affected. isMessageStored is public, so any outside caller of isExistt has to be found and updated. I should check whether the IDBMChatMessage interface declares it. The same pattern exists elsewhere, so I will do the same in the other files. In DBMGroupChatMessage I apply the same two renames and use the adapter's direction constants. DBMUserMsg, DBGroupMembers and DBMGroup each have their own private buildSessionsValues. I will rename those after what they build: profession, member and group values. In DBMGroup I will also rename the loop variable from fri to group. This keeps "Sessions" for code that actually handles sessions.

There are a few edge cases to keep. Message id 0 must still bypass the duplicate check. -88 must still be the duplicate return value. The comments noting that types 1 to 3 get thumbnails and that 10 and 11 mean sent and received can stay, as long as the constants keep those values. Nothing about SQL, column names or transactions changes.

Tests should pin down three things. Inserting a message with a non-zero id twice returns -88 the second time. A message with id 0 is inserted both times. Loaded messages get DIR_SEND when the source uid equals myid and DIR_RECE otherwise. For resolveContent, an image, audio or video message gets a thumbnail set and a text message does not. A test that the constant values match the old literals would catch any drift that would break data already stored.